The car loan tests each reach into the stub server with `server.modules(AffirmModule.class).get(1)` to get the car loan instance. Any shared setup has to be copied into every test class. This includes ending ToastUtil's static toast so each test sees its toast shown anew, and clicking 确定 in hint dialogs. The car loan tests should share one common base so this setup lives in one place.

Right now CarLoanFlowTest and its sibling car loan tests extend StubServerTest directly. Each one picks the car loan AffirmModule by index with `server.modules(AffirmModule.class).get(1)`. That magic index is repeated across the flow, case list, people list and people detail tests. A new signing test would need it again too, along with a toast reset and a dialog-confirming helper. ToastUtil keeps a static no-auto-cancel toast. If it survives from one test into the next, a later toast probably isn't shown anew. That would make ShadowToast checks unreliable.

I'll add an abstract base in the carloan test package that extends StubServerTest. It exposes `carLoan()`, offers `confirmHint` for the hint dialogs, and cancels the toast both before and after each test. Per-class helpers would keep the duplication. Putting this in StubServerTest would leak car loan concerns to the affirm tests. In CarLoanFlowTest the superclass changes, the StubServerTest import goes away, and setUp calls `carLoan()`. The other car loan tests change the same way. Their existing assertions should keep passing unchanged, which pins down that the base returns the same instance as index 1.